The tracking-rectangle code in MelteZoView is cluttered with redundant casts. Each corner of the Rect built around the input rectangle's centre is wrapped in an (int) cast that adds nothing. The related views have the same kind of noise. This should be cleaned up so the code reads plainly and the resulting rectangles stay exactly the same.

When the presenter reports orientation 0 or 180, the method builds a Rect around inputRect's centre, extending TRACKING_RECT_WIDTH horizontally and TRACKING_RECT_HEIGHT vertically. For other orientations the two extents are swapped. Every coordinate is computed as (int) (centerX() or centerY() ± constant). Rect.centerX() and centerY() return int. If the tracking constants are ints, which I should confirm at their declarations, each sum is already an int and the cast is a no-op. If either constant were a float or double, dropping the cast would stop the code compiling rather than silently change its behaviour, so the compiler catches that case.

I'm removing only the casts and keeping the orientation branching and the width/height swap as they are. Behaviour stays identical. The same pattern shows up elsewhere: PortraitFocusView casts the result of getDynamicPreviewPlaceHolderRect().get() to Rect, which is redundant if the getter is typed. Those files change along with this one. A test only needs to confirm that, for a given input rect and each orientation, the returned Rect bounds are the same as before.